The UI code refers to string resources by raw numeric IDs such as 2131558594 instead of by name. That makes it impossible to tell which text a screen shows without looking the number up. It also breaks silently if the resource table is regenerated and the numbers shift. Every string lookup in the screen composables should refer to its resource through the app's generated resource class by name, so the code reads clearly and stays correct across rebuilds. The behaviour and the text shown should not change: same strings, same format arguments, same singular/plural split.

Today ScreenLambda passes literal integers to the string helpers. The title goes through C.h_2.R(2131558594, composer). The upload progress line uses B0_2.i(..., 2131558816, ...) when uploadProgress.total == 1 and C.h_2.S(2131558815, {current, total}) otherwise. The attendance status picks 2131558721 or 2131558428 depending on attendanceEntity.getPresent(). Nothing is functionally wrong at runtime as long as those numbers still match the resource table. The problem is that the constants are opaque, and they are fragile if resources are added or reordered.

The fix is to import com.obdalia.teacher.R and swap each literal for its named field. That gives R.string.live_tools for the title, R.string.uploading_image and R.string.upload_progress_count for the two progress branches, and R.string.present and R.string.absent for the status. I could wrap the numbers in local named constants, but that keeps the same fragility. The generated R class is the only reference the build keeps in sync, so that is the right source. I am touching only the resource argument. The composer group keys (-1745027909, -1744920959, 1407401223, 1407402438), the R(...)/p(false) pairing and the format argument arrays all stay exactly as they are. Changing any of those would alter composition behaviour, not just readability.

The care point is that each name must resolve to the same ID the literal had. If the mapping is wrong, the UI quietly shows the wrong text. The plural branch is the riskiest spot: upload_progress_count has to be the formatted string that takes two arguments, and uploading_image has to be the one-item text. The same conversion happens in the sibling screens (the error card, the PDF picker content and the settings slide screen), each of which also needs the import. Any other files using raw IDs probably need a look too, so none are left behind.

A test should pin down that the rendered strings are unchanged. Total 1 must show the single-item text. Totals of 0 and 5 with current 2 must show the formatted text built from 2 and the total. Present and absent entries must each show their own label. Comparing the R.string values against the old literals in a simple unit check would also catch a mismatched mapping.